The advert banner item in the search bundle still calls helpers by their old names. It uses the old action-mapping object and the old ratio helper on TextViewBuilder. Those helpers have been renamed or reshaped in shared code. This item needs to compile against the new APIs and behave exactly as before.

Right now BundleAdvertBannerItem computes imageRatio once, at construction, by passing the image width and height to TextViewBuilder.imageRatio. Its clickAction2 getter maps the advert's clickAction through DynamiteActionItemMapper.toItem, giving a lambda that turns the action into a routing point. The shared code in app.factory3 and TextViewBuilder is being reworked. Mapping probably becomes a toItem extension on the action. The ratio helper is probably renamed to calculateRatio. The old call sites will then no longer resolve.

I'm keeping the change mechanical. The arguments stay the same. Width and height go in the same order, the null check on clickAction stays through let, and the same toRoutingPoint lambda is passed. I'm not wrapping or restructuring anything, so behaviour should be unchanged. Other callers of the old mapper or ratio helper probably need the same update, which I still need to check. A test should confirm that imageRatio matches for the same dimensions, and that a null clickAction still yields null.